Error results in the peer connection client are built from bare numeric codes such as 1800620 and 1800401. Nothing at the call site says what each code means, so the code is hard to read and easy to get wrong. Failures should be reported through the SDK's named error constants, and the codes callers receive must not change.

PeerConnectionClient passes raw integers to SendBirdException.getSendBirdException in a few failure branches. The screen-share path that is rejected on an audio call returns 1800620. Both camera-selection branches that fall into their else case return 1800401. A reader has to memorise the code table to know that 1800401 is a camera-switch failure. The same literal also appears in CameraManager, the participant managers and the small action classes, so a typo in one place would slip through unnoticed. I'll switch these sites to the SendBirdError constants: ERR_SCREEN_SHARE_RESTRICTED_FROM_AUDIO_CALL, and ERR_CAMERA_SWITCH in the two camera branches. That means importing SendBirdError here.

I'll use the existing constants rather than defining local ones in this class, so the whole SDK has one source of truth. The same replacement goes through the other files that hardcode these codes. The constants must resolve to exactly the values they replace, so callers that match on numeric codes keep working. That needs checking against SendBirdError. A test should trigger screen share on an audio-only call and a camera switch with no capturer or device. It should assert that the resulting exception codes are still 1800620 and 1800401.